The search screen code no longer fits the current search and navigation APIs. Keywords from incoming search intents should go into the shared search history, the same store the search page reads from and can clear, rather than into a separate handler. The activity should also get its navigator and prepare fragment arguments the way other screens now do, so the search results screen builds and behaves consistently again.

Today the activity handles an ACTION_SEARCH intent by building an IntentHandler and calling handleQuery on the query. The search page fragment, its view model and its factory are all moving to SearchHistoryRepo as the single history store. That repo gains saveKeyword, which follows the same rules as addHistory, along with getSearchHistory and clear. If the activity keeps a separate handler, searched keywords could end up somewhere the page doesn't read, so I'm switching it to SearchHistoryRepo(this).saveKeyword. The force-unwrap of searchWord stays, and so does its comment saying a search intent without a query throws. I'm not changing that behaviour here.

On the navigation side, contentsLazy currently calls contentsHolder.create(). The account binding activity already reads ActivityHelperObserver(this).walletNavigator, so I'll use that property for consistency. Before navigating, the navigator called prepare(). The equivalent step is now ensureFragmentArguments(), still run after containerId is set to result_layout_fragment. I still need to check that walletNavigator returns the same kind of navigator the activity expects. A test should send an ACTION_SEARCH intent with a query and check that it appears in getSearchHistory, and that the result fragment is placed in result_layout_fragment with its arguments set.